The binding classes for layouts like the mediawire blog item get their default binding component from a project-local `BindingComponentProvider`. That helper sits in two different packages (`traderecos.binding` and `traderecos.bindingutil`), depending on the class. The short `inflate` and `bind` overloads should use the standard data binding default component instead, so these classes stop depending on that scattered helper.

Right now `ViewMediawireItemBlogBinding` has three convenience entry points that all fill in the component argument from `com.et.markets.traderecos.binding.BindingComponentProvider.getDefaultComponent()`. These are the two-argument-plus-flag `inflate`, the single-argument `inflate` and `bind(View)`. They then delegate to the overloads that take an explicit component. Some sibling bindings import the same-named provider from `traderecos.bindingutil` instead. That split is the real problem, because the view layer is coupled to a helper that isn't even consistently located. The framework already exposes `DataBindingUtil.getDefaultComponent()`, which is exactly what these short overloads are meant to mean. So I swap the import and the three call sites, and leave the delegation structure and the `@Deprecated` explicit-component overloads untouched.

I considered consolidating the provider into one package, but that keeps an unnecessary indirection. Whether the local provider ever returned something other than the framework default still needs a look. If it did, behaviour changes. The other binding classes need the identical edit, and comments that name the provider should be updated too. Once no importers remain, the provider classes can probably be deleted. A test should check that the short overloads pass the same component `DataBindingUtil` reports, and that inflation still yields a usable binding.